The search screen fragments still get their view models through the deprecated ViewModelProviders.of(this) helper. That causes deprecation warnings and will break once the lifecycle library drops that class. They should get view models through the supported lifecycle API and keep working as they do now.

Right now each search fragment's initViewModel asks ViewModelProviders.of(this) for its view model. SearchAutoCompleteFragment gets AutocompleteViewModel this way, and the search parent and tip fragments do the same for their own view models. ViewModelProviders is deprecated in androidx.lifecycle. The supported replacement is the ViewModelProvider constructor, which takes the fragment as its ViewModelStoreOwner. So I swap the import and call new ViewModelProvider(this).get(...) with the same class. The scoping stays the fragment itself, so the same view model instance survives configuration changes as before. The rest of initViewModel is untouched, including setLifecycleOwner(this) on the binding.

I'm going with the plain constructor and not the Kotlin delegates, because these classes are Java. Any other fragments or activities still calling ViewModelProviders need the same treatment, and the lifecycle dependency version probably needs a look to make sure the constructor taking the fragment is available. A test should confirm each fragment still gets a non-null view model of the right type, and the same instance after recreation.